The minimal player view, which shows a video on a SurfaceView without controls, takes any generic Player, but it needs video-specific capabilities that a generic Player probably no longer reliably provides. It should accept only ExoPlayer instances, so that callers get a clear compile-time contract.

Today MinimalPlayerView exposes a mutable player property typed as the generic Player interface. Its setter ignores reassignment of the same instance, so the listener is never attached twice, and the class uses VideoListener to react to video events. The property needs video-related calls, such as attaching the listener and probably binding the SurfaceView. These most likely sit more naturally on ExoPlayer than on the base Player interface. Keeping Player would mean casting or checking inside the setter, and that only fails at runtime. Narrowing the property type to ExoPlayer lets the compiler enforce the requirement instead.

The change is mostly a type narrowing. I also update the class doc comment to say it shows the video of an ExoPlayer. Every caller that assigns player needs a look, to confirm it holds an ExoPlayer reference rather than a Player-typed variable. The field-equality guard and the rest of the setter stay as they are. A test should confirm that assigning an ExoPlayer still attaches the listener exactly once, even when the same instance is assigned twice. It should also confirm that setting the property to null still works.